The foreground notification code in TripLocationService builds its notification with raw numbers: -1 for the audio stream type, and the bit values 2, 8, 0x10 and 0x80 for the notification flags. One comment even has to explain that 2 means "ongoing". The same habit appears elsewhere in the driver app, in shared-preferences modes, permission checks and application-info flags. I want these literals replaced by the named Android framework constants, so the code reads plainly, needs no explanatory comments, and behaves exactly as it does now.

Right now the service creates a Notification, sets audioStreamType to -1 and ORs 2 into flags with a comment saying that is the ongoing flag. It then passes the same flags to the Notification.Builder by masking with 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the second argument of setFullScreenIntent. Nothing is broken. The problem is that a reader has to know the framework's bit layout to check that each mask goes with the right setter, and one wrong digit would fail without any error.

I am swapping each literal for its framework name: Notification.STREAM_DEFAULT for -1, and FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for the masks. These are compile-time constants with the same values, so the builder ends up in the same state and the notification looks and behaves the same. Once the constant names the flag, the "Flag 2" comment adds nothing, so I drop it. I don't rename or rework anything else in the builder chain. The 5120-character cap and the other setters stay exactly as they are. Some of these constants are deprecated, but that is true of the literals too, so I'm not changing which APIs the code uses.

The same cleanup applies in two other places. Where getSharedPreferences("trip_location_tracking", 0) appears, the mode becomes Context.MODE_PRIVATE. In TripTrackingChannelHandler, permission checks compare against PackageManager.PERMISSION_GRANTED, and the debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE. Each needs its import. A test only has to confirm that behaviour does not change: the foreground notification is still ongoing, is not auto-cancel, and does not alert once.